In the user access groups list, when the filter leaves exactly one group, that group's card gets the wrong rounded corners. With "select all" shown it is squared at the bottom; without it, only its top is rounded. The single card should close the list properly.

Right now the background chooser in `UserAccessGroupsAdapter` puts position 1 before the `filteredGroups.size` branch in the `when`. Position 1 gets `card_no_radius` when `AuthorizedUser.currentUserInfo?.isAllGroupsAllowed()` is true, and `card_top_radius_5` otherwise. When `filteredGroups.size` is 1, the first group is also the last. Its position equals `filteredGroups.size`, but the position-1 branch matches first, so it never gets the bottom rounding.

I could reorder the branches. That would fix the case where the "select all" row is visible, but with that row hidden the lone card should be rounded on all four corners, not just the bottom. So I keep the position-1 branch and check for a single group inside it. With all groups allowed, the lone card sits under the select-all row and takes `card_bottom_radius_5`. Without that permission it is both top and bottom, so it takes `card_all_radius_5`. I should confirm that drawable exists in resources. Lists with several groups keep their current behaviour. Tests should cover one group with and without the all-groups permission, plus a multi-group list as a check that nothing else changed.